The utility class for device and storage helpers goes by the awkward name DeviceUtils2, which suggests a leftover duplicate rather than the one canonical helper. Callers across the browser should refer to it by a clean, single name, so the codebase reads consistently and new code does not wonder which variant to use.

FileCacheManager resolves its cache location by asking DeviceUtils2.getPrimaryStoragePath for the app context and falling back to getSecondaryStoragePath when that is empty. It then builds dataDir under the Android/data path. The logic itself is fine. The problem is the "2" suffix, which makes the helper look like a second copy. I'm renaming the class to DeviceUtils instead of adding a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone.

This is a pure rename, so behaviour must not shift. The primary-then-secondary fallback, the empty checks and the 7-day expiry all stay as they are. Every other caller has to switch too: SiteUserAgentStore, UasCacheCleaner, AppEnvUtils, SmartAddressBarPopup, CrashLogManager, InfoBar and AddressBar, plus others I still need to sweep for. I should also check whether a class named DeviceUtils already exists in that package before the rename, so the two don't clash. A compile of the whole project is the real check. A quick test should confirm the cache directory still resolves to the same path.